The search recommendation adapter calls the shared view helpers (`staggered`, `gone`, `visible`, `num2W`, `getVip`) in forms that no longer match their signatures, so the module fails to build. Other list screens are being aligned the same way. Bring this adapter's calls in line with the helpers' current forms. Cover sizing, title visibility, like-count text and the official badge should behave exactly as they do today.

In `convert`, the adapter uses several helper shapes. It calls `staggered` as a receiver-style call inside the cover `ImageView`'s `apply`. It calls `gone(this)` and `visible(this)` on the title view, `num2W(item.dianzanNum)` as a plain function, and `getVip(this, item.officialVip)` with the view passed explicitly. The helper forms are being settled: `staggered` takes the view as its first argument, `gone`, `visible` and `getVip` work as extensions on the view, and `num2W` is an extension on `Int`. The call sites elsewhere, such as FollowFragment, FindFragment and RecUserAdapter, are moving to those shapes, so this adapter has to move too or it won't compile. I'll keep each call inside its existing `apply` block and change only the call form, not the logic. The title is still hidden whenever `item.text` is null or empty, and the text is still assigned in both cases. `num2W` still runs only when `dianzanNum > 0`, with `str_zan` shown otherwise. `getVip` still gets `item.officialVip`.

There is a trap with `this` inside `apply`. For `staggered`, `this` must be the `ImageView`, and for `loadCoverImg`, the context must still come from `this@SearchRecommendAdapter`. Any other adapters using the old shapes probably need the same treatment, which still needs a look. A test or visual check should confirm that the title is hidden for empty text, that the like label appears at zero, and that covers keep their staggered size.